The click GUI's settings menu has a new, more compact layout. The scripted GUI tests still click at the old screen coordinates. Examples are the settings tab pill at 500 517, the category rows at x 78, and the Themes page's Add, Save and Delete buttons. As a result they miss their targets. The tests should drive the new layout so they keep checking theme adding and deleting.

ThemesPageTest runs a script through ClickGuiLaunch.launch. The script opens the menu with RIGHT_SHIFT, clicks the settings pill at 500 517, then the Themes category at 78 299. ADD_AND_SAVE clicks Add at 150 490 and the editor's Save at 590 390. Delete is at 430 490. The menu's geometry has changed, so none of these points lands on its control any more. The test would then fail on the count of custom entries, or pass for the wrong reason.

I update only the coordinates and leave the script's structure and assertions alone. The pill moves to 490 528. The Themes row moves to 279 284.5, which matches the other settings tests. Add moves to 315 380, Save to 535 330, and Delete to 455 380. The test should still pin down that two saved custom themes leave one after deleting the shown one, and that the display falls back to the default preset. The doc comment describing where Add sits probably needs a look too.